The ad-settings listener in SandeepMaheshwary_mahan is attached through unclear calls (m_2.a().b().b) and an odd import from the Firebase database package. It should register through the documented Firebase Realtime Database API, matching the other screens, so it is readable and builds against the real SDK.

Right now onCreate initializes AudienceNetworkAds and then calls m_2.a().b().b(...) with a new BannerAdListener(SandeepMaheshwary_mahan.this, 3). The names don't say what they do. I read them as: get the database instance, get the root reference, and add a value listener. BannerAdListener is becoming a ValueEventListener with onDataChange and onCancelled(DatabaseError). So this call has to become FirebaseDatabase.getInstance().getReference().addValueEventListener(...), and the m_2 import has to be swapped for FirebaseDatabase. Otherwise this activity no longer compiles against the new listener type.

The other activities (APJ_mahan, FavActivity, King_Motivation_mahan, Self_Motivationmahan) get the same swap, each with its own activityType. I keep the explicit outer `this` and the value 3 unchanged. The ordering stays as it is too: ads init, then the listener, then the RecyclerView setup. onDataChange still takes the s_2 snapshot type, and that probably still needs a look.

A test should check that, when the root reference reports a value, the activity's bannerAdView gets a banner.